BalanceDetailActivity carries several misspelled identifiers. The field holding the "All" tab's underline is mALlLine, with a stray capital L. The method that builds the view pager is intiViewPage. The comment in onCreate repeats that misspelling. These names make the code harder to search and read, and they look like mistakes to anyone touching the tab logic. The same kind of cleanup is happening across the project, for example in the email registration view. The wanted outcome is correctly spelled names in this activity with no change in behaviour.

In onCreate, the activity calls init, which looks up the title, the three tab views, their texts and their underline views. It then calls intiViewPage, which inflates three BalanceDetailListView pages and colours the "All" text and all three underlines with the theme's primary colour. It also registers a page change listener. In onPageSelected, the listener shows one underline, hides the other two, binds data for the selected page and recolours the tab texts. The underline for the "All" tab is stored in mALlLine. The odd casing is a typo, because its siblings are mIncomeLine and mExpenditureLine. intiViewPage is a transposed "init".

The fix is a rename: mALlLine becomes mAllLine and intiViewPage becomes initViewPage. The comment in onCreate that explains why init must run first names the method, so it needs the new spelling too, or it will point at something that no longer exists. I considered leaving the comment alone or rewording it. Keeping its meaning and only fixing the name is the right move, because the ordering constraint it describes is real. initViewPage uses views that init finds.

mALlLine is used in several places. Beyond the declaration and the findViewById assignment in init, it gets its colour in initViewPage. Each case of onPageSelected (POSITION_ZERO, POSITION_ONE, POSITION_TWO) also sets its visibility. Every one of these must be renamed together, or the class will not compile. Both identifiers are private, so nothing outside this class can refer to them. I don't expect other files to need changes for this activity, though a search for the old names would confirm it cheaply. The layout ids such as balance_detail_all_line are already spelled correctly and stay as they are.

I am deliberately not touching behaviour. The initial state colours only the All text and leaves the other two texts with their layout colours until the first page change. That stays exactly as it is. So do the shared underline colour and the rebinding of data on every selection. Folding in other cleanups would make a pure rename harder to review. The sibling cleanup in the email registration view, which renames mNikename_des and the local mPasswordConfitm, follows the same principle.

No edge cases in runtime logic arise, since the bytecode-level behaviour is identical apart from names. The only risks are a missed reference, which the compiler catches, and reflection or string-based lookups on the field or method name. Those seem unlikely for private members of an activity, but a quick grep for "intiViewPage" and "mALlLine" across the project is worth doing.

For testing, a successful build is the main check. Beyond that, a simple UI test opening the activity would confirm the change is behaviour-neutral. It should check that the All underline is visible and primary-coloured at start. Swiping to the income and expenditure pages should show only that page's underline and bind the IN and OUT data respectively. Swiping back to the first page should show the All underline again.